The debug screens code, along with a few related UI files, carries clutter that makes it harder to read. Several composables assign the static inset-view map to a local `WeakHashMap` variable that is never used, which also keeps an otherwise pointless import. The night-mode check on the configuration compares `uiMode` against raw numbers, which hides what it is testing. I want these spots cleaned up so each line says what it means and nothing unused is left behind. Behaviour must stay exactly the same, because these screens are used to inspect the app.

Right now three of the screen composables in DebugScreens assign `o0_2.v` to a local `WeakHashMap insetViews` just before calling `s.b_2.e(composer)` to get the insets. That local is never read: only `insets.g` goes into the `P_2` padding passed to `LayoutDefaults.renderSlider`. The only use of the `java.util.WeakHashMap` import is these declarations. The card composable also decides dark mode with `(uiMode & 0x30) != 32`. Those numbers are the night mask and the "night yes" value, but written as raw numbers the test is hard to read.

I'll drop the three unused locals and the import, and write the mode test with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. The constants have the same values, so `isDark` is still zeroed in exactly the same cases. One thing to consider before deleting the locals: reading a static field can force class initialization of `o0_2`. Here, though, `s.b_2.e` returns an `o0_2` straight away, so the class is loaded either way. It still needs a look whether `s.b_2.e` relies on anything that reading `o0_2.v` used to set up, but probably not. I'm not touching the odd names like `C_2` or `R.f_2`. Renaming them would spread well beyond this cleanup.

The same dead pattern shows up elsewhere. NavigationBarItems has an unused `insetsCache` plus its import. LayoutDefaults has an unused `holderCache` and an `elevation` local that duplicates the later `elevationDp`. Those go at the same time so the codebase stays consistent. A test only needs to confirm that the debug screens still render with the same inset padding, and that the card's colour still follows light versus night configuration.